The violation screens for company and private drivers load the wrong date range. The FROM and TO values they receive are already in milliseconds, but the screens treat them as seconds. The range they send is scaled far past the intended dates, so the expected violations do not show up. Both screens should use the range exactly as the caller passes it.

CompanyViolationActivity reads the FROM and TO extras and passes each through TimeUnit.SECONDS.toMillis before handing it to fetchAllDrivers or the single-driver fetch. PrivateViolationActivity does the same before loadViolations. The callers probably already put epoch milliseconds into the intent. Multiplying by a thousand again pushes both bounds far into the future, so the query window misses every real violation.

I could change the callers to send seconds, but the view models probably expect milliseconds. The simpler fix is to stop converting in the activities and pass the long values straight through. That also drops the TimeUnit import in both files. A missing extra still reads as 0, as before, and 0 stays 0 with or without the conversion. I still need to confirm every place that starts these activities sends milliseconds. A test should start each activity with known millisecond values and check that the view model receives exactly those values.